The support ticket screen and its send, reply and close actions hold the coroutine scope as an opaque type, t3.c_2. Launches also go through an unclear helper, o3.x_2.s, that takes positional nulls and a flag. This makes the code hard to read and maintain. These places should use the standard kotlinx coroutine scope type and launch call, so the intent is obvious.

TicketScreen takes a t3.c_2 scope in its mode 0 constructor, the ticket conversation. During composition it also casts a helper object to t3.c_2 before keying the send lambda on it with composer.h. The actions that receive this scope, TicketAction, SendReplyAction and AddReportAction, start work through o3.x_2.s(scope, null, null, call, 3). That call is probably a launch with default context and start, but nothing in its name says so. I will type the scope as kotlinx.coroutines.CoroutineScope everywhere. The helper becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the 3 flag selected.

In this file only the import, the constructor parameter and the cast change. The keying on the scope and ticket id stays as it is. The callers must agree on the type: MarketScreens and SupportScreen obtain the scope from F.d_2.x through F.y_2, while GoldScreenContent and PriceScreenContent cast it from a slot value. I still need to check that F.d_2.x and the field F.y_2.f really return CoroutineScope, or the new casts and assignments fail. A test should pin down that sending a reply or closing a ticket still launches the request exactly once. It should also check that the sending flag and the draft update as before.